Screens that deal with linked news accounts cannot simply ask an account whether the server has reported its access level yet, or whether its access is unrestricted. They also have no alert to show before that level is known. Callers need these answers to decide what to display.

Today the account model already has several pieces. It holds `info`, whose `accessLevel` may be null. It has `hasAccessLimit()` and `isPremium()`, and static `getLimitedAccessTitle`/`getLimitedAccessMessage` lookups keyed by service name. Callers probably have to combine these themselves, and that spreads the same conditions across the code. I want small named queries on the account that delegate to the existing methods, so the rules live in one place. The query for "configured" means both `info` and `info.accessLevel` are non-null, which avoids a null dereference before the server responds. "Full access" means no access limit or premium. "Subscribed" is simply premium.

For an account whose level is not known yet, I reuse the limited-access title and message for the service rather than adding new strings. That way users see a familiar alert. The callers that now combine these checks probably need to move to the new queries, which still needs a look. Tests should pin down several things. The configured query must be false when `info` or its `accessLevel` is null. Full access must be true when there is no limit or when the account is premium. The setup title and message must equal the limited-access ones for a service.